Several activities, adapters and the preferences class use vague local and parameter names such as b, strI, sta, content2, arg0 and myHandle. Readers have to trace each one to learn what it holds. The names should state their meaning, and the behaviour must stay exactly the same.

In SignActivity, the handler's LOGIN_MSG branch casts msg.obj to a boolean held in a local called b and passes it to showLoginInfo(boolean b). That method starts MainActivity and finishes when the flag is true. showInfo takes a string called strI and shows it as a short Toast. The logic is fine, but the names give no hint of content. I am renaming the local to success, the parameter to result, and strI to strInfo. The same pattern appears in WelcomeActivity, MainActivity, ClientPreference, DeviceListAdapter and SettingAdapter, so I will rename those in the same pass to keep the terms consistent.

These are pure renames of locals and parameters. Method names, signatures as seen by callers, and control flow do not change, so no caller needs an update. The casts, the null check on msg.obj and the isLogining reset also stay as they are. The one thing to watch is shadowing. Where a renamed parameter now matches a field name, the field accesses need to keep their this. qualifier. SettingAdapter's constructor already assigns through this.content, so it is unaffected. No new test is needed. A quick login run through SignActivity should confirm that it still reaches MainActivity.